When a widget sticker already has its shadow turned on and I open the edit popup again, the shadow checkbox shows unticked. One tap then does not turn the shadow off. The checkbox should reflect the saved state so that a single tap toggles it as expected.

In WidgetEditPopup, shadowCheck is found in the root view but never given the widget's current shadow setting. So it always starts unchecked, even when shadowEnabled is true. The first edit works: the user ticks the box and showShadow is saved as true. On the second edit the box starts unticked again, so a tap re-ticks it and the shadow stays on. The fix is to call setChecked(shadowEnabled) right after the lookup. I probably need to confirm that shadowEnabled is already filled from the widget before this point, and that whatever listener reads shadowCheck handles a programmatic setChecked without side effects.

The test adds a Battery sticker and runs the same edit flow twice: long-click, Edit, open the shadow panel, tap the checkbox, close, Done. After each run it checks that showShadow in the saved JSON is true after the first tap and false after the second.